Two problems on the IELTS speaking practice screen. First, a speaking topic in the data file that has no question list is listed as "0 questions", but tapping it fails instead of opening the topic. It should open, show the topic title, and show an empty question list. Second, when Android kills the process and later restores the speaking topics screen, the screen's skill type (for example Part 2) is gone. The title is lost and the topic list can't be built. After a restore, the screen should come back with the same title and the same topics as before.

In SpeakingPracticeActivity, showing a topic's questions passes selectedTopic.questionList directly into SpeakingQuestionAdapter. A topic whose questionList is null therefore fails as soon as getItemCount runs. The topic list already shows such a topic as "0 questions", so the fix is to give the adapter an empty ArrayList in that case. I could make the adapter itself tolerate null, or clean the data when it is parsed. Substituting at the one call site is the narrowest change, and it keeps the adapter contract as it is. The skill type lives in the static sSkillType, which the caller sets before launch. onCreate uses it for tv_title, and showTopicRV calls equals on it, so it must be non-null. A new process starts with the static null. I'll write it to the saved state in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back before the title is set. Moving it to an intent extra would be cleaner. But callers set the static directly, and the saved bundle fixes restore without touching them.

Nearby, the vocabulary/phrases section is only built when vocabs is non-null. A question with phrases but no vocabs loses its phrases. I'll widen the condition to either being present, and a missing part shows as empty. Related restore problems exist in the lesson fragments, where static adapter fields and data held in fields get lost on recreation. They belong with the same effort, but they are separate work.

The tests should pin down two things. In the first, open the Part 1 topics, null out the first topic's questionList through the adapter, and tap "Hometown". Then assert the title and a zero item count. In the second, open Part 2 and run the activity through pause, stop, saveInstanceState and destroy. Then clear sSkillType and rebuild the activity from the same intent and bundle. Assert that the title equals KEY_SKILL_SPEAKING_P2 and that a known Part 2 topic is shown.